The FichaSeccion class stores the vertical position at one third of the section card's height in a field whose name says "half and one third", even though the value is just topMargin plus one third of the height. The public getter already calls it "one third". Please make the field name match what it holds and its getter, so future readers don't misread the section layout positions.

Right now FichaSeccion keeps four cached vertical positions: posicionTop, posicionBotton, posicionMitadAltura and posicionMitadUnTercioAltura. They start at -1 in the constructor and are filled in alongside the layoutParams topMargin. The last one is computed as topMargin plus calculaAlturaFichaSeccion(listaTemas) divided by 3. So it is simply the one-third point, and the "Mitad" in its name is misleading, especially next to posicionMitadAltura, which really is the half point. getPosicionUnTercioAltura already uses the correct wording and returns this field. I'll rename the field to posicionUnTercioAltura, since that matches both the value and the getter.

The field is package-private. Because of that, I still need to check whether anything else in the same package reads posicionMitadUnTercioAltura directly instead of going through the getter. I'm told no other code file changes, so I expect only the getter uses it. The rename touches the declaration, the -1 initialisation, the assignment next to the other positions, and the getter's return. The formula, the -1 sentinel and the getter's name all stay the same, so callers see no change in behaviour. A test would only need to confirm that getPosicionUnTercioAltura still returns -1 before layout and topMargin plus one third of the height afterwards.